When adding group members, the server call can succeed but local processing can then throw a LormeRelException. Today that error is only logged, so listeners never hear a success or a failure and the UI waits. Listeners should get a failure notice instead.

Right now onResponse logs success and does the local work. It then calls addGroupMemberSuccess on every listener returned by getCallbacks(null), and finally saves the chat message through saveOrUpdateChatMessage. It all sits in one try block. The catch for LormeRelException only prints the stack trace. So if anything throws before the success loop, no listener is ever told the outcome. Reporting addGroupMemberFail from the catch handles that case. But an unconditional failure call would be wrong when the exception comes from saveOrUpdateChatMessage, after the success loop. Listeners would then get both success and fail.

I track a local notified flag and set it right after the success loop. The catch only sends the failure when the flag is still false. A second try block around the save would also work, but the flag keeps the flow intact. The failure loop calls getCallbacks() with no argument, while the success loop passes null. I still need to check that both forms return the same listeners. Tests should pin down two cases. First, an exception before the success loop yields exactly one failure and no success. Second, an exception during the save yields only the success.